The continuation frames for suspended speaker-repository calls re-enter the repository through its internal method names. They should re-enter through the public names callers use, so that a resumed call lands on the same entry point it was suspended from and stays consistent with its sibling frames.

Today RecordingContinuationC keeps the current speaker, iterator and key of a suspended call. In its resume path it stores the result and sets the sign bit on resumeState so the suspended method knows it is resuming. Then it calls repository.reassignSegments with three nulls and itself. The class comment also says it belongs to reassignSegments. The repository is now getting a public saveRecording that delegates to reassignSegments. The sibling frames are moving the same way: DiarizationContinuation is switching to isDuplicateName, and RecordingContinuationB to pruneSpeakers. This frame is the one left pointing at the old name.

I'll switch the re-entry call to saveRecording with the same argument shape and update the doc comment to match. I won't rename reassignSegments itself, because the repository keeps it as the delegate. I still need to check that the frame is created inside saveRecording's state machine, so its saved fields match what that method expects on resumption. A test should suspend saveRecording partway through, resume it, and confirm that it continues from the saved state rather than starting over.